When a field's tooltip is shown more than once, the earlier popup is never closed. The stored reference is simply replaced, so an old tooltip can stay on screen and leak. In the upward-placement branch, the tooltip is also offset using the view's height, which may not be measured yet, so it can land in the wrong spot. Only one tooltip should be visible, and it should sit correctly above the field.

Right now constructToolTipPopupWindowForNewtheme assigns a new PopupWindow to the companion-held toolTipPopUpWindow without touching the previous one. Its doc comment even says it replaces the reference without dismissing. Any tooltip already showing is orphaned: nothing holds it anymore, so nothing can close it. The fix is to call dismiss on the existing window, null-safely, before making the new one, and to update the doc comment to match. Dismissing a window that is not showing should be harmless, and this reuses the existing reference rather than adding tracking elsewhere.

The second issue is in the showAsDropDown call that places the tooltip above the edit text. Its y-offset subtracts toolTipPopUpView.height. That view has probably not been laid out at that point, so the value is likely 0 or stale. popuWindowHeight is the height the code already computed for the popup, so using it gives a consistent offset. A test should check that showing two tooltips in a row leaves only the newest visible, and that the upward tooltip sits above the field.